When several resource packs provide the same item model file with a "cases" array, the merged result lists the top pack's cases twice: two packs "a" and "b" give b, a, b instead of b, a. This happens both for single lookups and for listing. Single lookups also break when a file has no "cases" array. If the top file has none, it should come back unmerged. Lower files without cases should simply add nothing. Merged models should contain each pack's cases exactly once.

Both merging paths, the listing one and the single lookup, loop over the entire `stack` and collect each resource's "cases". The top resource, which is the last entry in `stack`, is probably already the starting point of the result, so reading it again appends its cases a second time. That explains the trailing duplicate "b". I will iterate only over `stack.subList(0, stack.size() - 1)` in both loops. I am not going to filter out the top resource by identity, because the position already tells me which one it is.

In the lookup path the chained `get("model").getAsJsonObject().get("cases").getAsJsonArray()` fails with an exception when a lower file has no "cases". Only IOException is caught, so that exception escapes. I will read the array with `getAsJsonObject("model").getAsJsonArray("cases")` and add it only when it is non-null. This matches the listing path, where a resource without cases already adds nothing. I will also check `original` first: if it has no cases array, I return `ret` unmerged, since there is nothing to merge into. The tests need to expect b, a for both lookup and listing. They should also cover a top file of {"model":{}} coming back unchanged, and a lower file without cases, which should leave only b.